The paged lists each talk to the shared load-more adapter through differently named hooks: the news feed uses one set, the comment and reply screens another. I want one consistent adapter contract, so every paged list shows a loading or end-of-list footer and requests each next page only once.

Right now NewsAdapter in this fragment overrides isLoadMoreEnabled to return true and hasMoreData to return hasMore, and the fragment turns paging on with setAutoLoadMore(true). The comment and reply adapters override isFooterEnabled for the same footer concern, so the base class has no single contract. I am settling on one vocabulary. The caller-side switch becomes setLoadMoreEnabled. Subclasses answer showFooter, meaning whether a footer row exists at all, and canLoadMore, meaning whether more pages remain. I am not keeping an isLoadMoreEnabled hook because its name would collide with the setter, which controls a different thing.

With the new base, the footer shows progress only when load-more is enabled and canLoadMore is true. Otherwise it shows the no-more text. It fires onLoadMore only when there is at least one data row and the row count differs from the count at the last request, so an empty feed never triggers it and one batch triggers it once. NewsAdapter's other overrides, such as its data count, probably also need renaming to getDataCount, so I still need to check them. Tests should pin down three things: one onLoadMore per new data count, the end text with hidden progress when hasMore is false, and the same end-of-list footer when load-more is disabled.